The crop screen code is hard to read and maintain. It imports an opaque single-letter class and calls a cryptic method when the view is created. It also fetches its spinner and title strings through an oddly named string lookup that the rest of the UI is moving away from. The crop fragment should use clear, standard APIs and the same string-lookup name as the other screens, with no change in behaviour.

Today CropImageFragment imports `a.g.k.v` and calls `v.H(view)` in `onViewCreated`. From the call site, that is meant to ask the framework to re-dispatch window insets to the new view, which is what `ViewCompat.requestApplyInsets` from androidx.core does. I'm switching to the named androidx call so the intent is clear and the dependency is the normal support library rather than an unclear class. The crop progress dialog and `showCropTitle` use `ResourceUtils.getString2`. ContractsFragment, StatusCellLayout and DSManagerDefaultImpl are moving to `ResourceUtils.getString` at the same time, and ImageEditFragment replaces its `getLocalizedString` calls with the same method. So this fragment should follow.

The risk is behavioural drift. `getString` has to return the same localized text for the same keys, and `requestApplyInsets` has to keep triggering the inset pass that the crop layout depends on. I should check whether `getString2` still has callers elsewhere before deciding whether it can go. A test should confirm that the crop title and the spinner texts for `title_loading_spinner` and `document_crop_in_progress` are unchanged. It should also confirm that insets still reach the crop view after creation.